The activities, fragments and adapters cast the result of every findViewById call to the expected widget type, for example (EditText) or (Button). These casts are now redundant noise that lint flags. They should go throughout the codebase, with no change in behaviour.

In the Login activity's init(), the username and password EditTexts, the login and signup Buttons and the forgotpwd TextView are each fetched with an explicit cast on findViewById. The same pattern appears in Register, NoteBookInsert, AgendaDescActivity, the Leader and FAQ fragments, the menu adapters and ScannerFragment. It also appears where the lookup goes through a dialog or an inflated row view instead of the activity. Since findViewById is generic over its return type, the compiler can infer the type from the assignment target, so the casts add nothing.

I'll just drop the casts and let inference work. I won't change field types or the lookups. The view IDs, the listeners and the calls to setText and setOnClickListener stay exactly as they are. This only compiles if the project's compileSdk already provides the generic signature, so that needs a check. Casts that aren't on view lookups stay, such as the getSerializableExtra cast. No new test is needed. A build plus a quick check that the Login and Register screens still inflate and respond is enough.